The sharing code calls library and helper methods by short, unclear names such as Completable.u, .G(Schedulers.b()).C(), builder.e(uri).d(), triple.e(), AppCompatResources.a and .U0(). These names don't match the public APIs of RxJava, Glide, ShareCompat, Kotlin's Triple or AppCompatResources, or the current names of our own helpers. So the file is hard to read and fails to build against the real libraries. The calls should use the proper method names, and every share flow (image lists, single images, streak cards, spaces cards, plain text) should keep working exactly as it does now.

Most share paths in Sharer follow the same pattern. It builds a Completable from a lambda that does blocking work: Glide loads with .get(), inflating and rendering views, and writing temp JPEGs through DiskUtils. It moves that work off the main thread and fires it without keeping the subscription. Right now the chain reads Completable.u(...).G(Schedulers.b()).C(). The image-list variant also has .x(AndroidSchedulers.mainThread()).y() before the scheduler switch. None of these letters are RxJava method names, so I can't tell from reading them whether the work really runs on a background scheduler. The same goes for Glide's .c().Q0(url).V0(...) and .U0(), ShareCompat's .e/.d/.a/.g/.f, Triple's .e()/.f(), and AppCompatResources.a.

My reading of intent comes from how each result is used. The lambda passed in matches fromAction. The background scheduler should be Schedulers.io(), because the work is disk and network I/O. The trailing call is a plain subscribe(). In shareImagesList, the mainThread scheduler is an observeOn and the no-argument call is onErrorComplete. Nothing downstream handles errors, and the lambda already catches and prints exceptions itself. I'm keeping the order observeOn, then onErrorComplete, then subscribeOn, so behaviour doesn't shift.

For Glide, the Bitmap assignment tells me the chain is asBitmap().load(url).submit(w, h).get(). The other .V0(SIZE_ORIGINAL, SIZE_ORIGINAL) becomes submit(w, h). The drawable loads ending in .U0().get() become submit().get(). Several intermediate calls still stay as they are, like .c(), .Q0, .T(true), .a0, .a1, .h1 and .u(...). I'm only confident about the terminal submit calls in this pass, so those others still need a separate look. For ShareCompat, the Uri argument and the Intent result make .e the single setStream, .a the repeated addStream, .d getIntent, and .g/.f setType/setText. For the Triple in the multi-share loop, the File is the second element and the text is the third, so those become getSecond() and getThird(). The streak tint uses AppCompatResources.getColorStateList.

Our own helpers need to match their current names as well. StringUtils.getString2 becomes getString. UIUtils.setTextColor with a colour resource id becomes setTextColorRes. buildAppShareMessage becomes getAppShareMessage. isPreferenceHdImage becomes isHdImagePreferenceEnabled. I still need to confirm each of these exists with that signature, because a wrong guess would fail to compile or resolve to a different overload. setTextColorRes is the riskiest one: it has to treat the int as a resource id and not as a raw colour.

Edge cases to preserve: in shareImagesList, empty URLs are skipped and don't advance index. For ["a", "", "b"] the files still end in _0.jpg and _1.jpg, and the renaming must not touch the index++ placement. A streak view that comes back null still returns early from the action. Failures inside the image-list lambda are still caught and printed, and onErrorComplete stays as a backstop. The other Completables keep no error handler, just as they have no handler now.

A test should pin down a few things. The image-list temp file names should have contiguous indices when some URLs are empty. The text intent should carry type "text/plain" and the given text. The single-file intent should carry the FileProvider Uri as both its stream and its data, with the read-URI flag set. The multi-share path should turn Triples with a File into stream Uris and append the text of the others, each followed by a newline. The Rx and Glide chains are best checked by confirming the share chooser still launches, and that no heavy work runs on the main thread.